UserManager exposes the signed-in user's data (user id, nick name, user name, avatar, cell phone) only through Java-style getter and setter functions. Kotlin callers therefore read and write this data as getUserId() or setAvatar(url). This does not match how the rest of the Kotlin code treats state, and it adds noise in every screen that shows or updates the current user. The wanted outcome is that callers use these values as ordinary Kotlin properties. Reading and assigning them must behave exactly as before: the same nullability and the same stored values.

Today the mine screen, the management screen, the personal info page and the comment fragment all go through UserManager's accessor functions. They call getUserId(), getNickName(), getUserName(), getAvatar() and getCellPhone() to read, and setAvatar() and setNickName() to write. Callers fall back with ?: "" where a non-null string is needed, so the id and avatar are nullable today. At least in DynamicCommentFragment, the nick name and user name are assigned straight into bean fields, and those fields may also be nullable. The aim is to turn these into Kotlin properties on UserManager, so reads become UserManager.userId and writes become assignments such as UserManager.avatar = it.

I will keep each property's type exactly as the old getter's return type. The callers' elvis fallbacks and the nickname!! in ManagementFragment then stay correct and keep their current meaning. In particular, the empty-url guard before writing the avatar and the non-null id passed to updateUser and getUserInfo must stay as they are. I will not add defaults inside the properties. Changing null to "" would silently alter comparisons such as mUserId == UserManager.userId in PersonalInfoActivity, where an empty default id is meant never to match. The property getters and setters should read from and write to the same backing storage the old functions used, so values already saved before the update are still found.

Because the old functions go away, every caller has to move at once. That includes any Java callers, which would need the generated getX/setX names to keep working. I still need to search the whole project for remaining get/set calls, including files outside those I have already gone through. A test should show that assigning avatar and nickName and then reading them back returns the same values, and that an unset userId still reads as null.